The month calendar on the visit date picker doesn't build against the rest of the app. Its adapter is written in terms of date types and methods with unclear short names (things like g_2, f_2, D0(), S0(), P0()). Meanwhile the date chooser screen now hands it schedules keyed by ThreeTen LocalDate and expects a LocalDateTime back when a day is tapped. The adapter should use the same ThreeTen date API, with readable names and unchanged behaviour, so the picker compiles and its paging, grouping and padding logic can be read and maintained.

Today the month adapter holds a mutable map from an unclearly named date type to DaySlot, and a click callback taking another unclearly named type. Every date operation goes through short method names: D0() per key to count pages, a chain of l0, w(q_2.v()), l0 and z0 to turn a slot's start time into a day, F0 and x0 to reach the first of the month, c1, o0 and H0 for the last day, P0(1) to step a day, S0 to move months, and G0() for "now". The fragment now passes Map<LocalDate, DaySlot> and a (LocalDateTime) -> Unit listener, and the day-cell adapter takes LocalDateTime and LocalDate too. So the two sides no longer agree on types, and nobody can review this class as it stands.

I'm not going to wrap or adapt the old types. I'll restate each step in org.threeten.bp, reading every call by what the surrounding comments and arithmetic say it must do. The page count becomes the number of distinct month values among the keys, still at least 1 when the map is empty. Grouping converts each slot's startTime, which is in seconds and multiplied by 1000, with Instant.ofEpochMilli. It then goes through atZone(ZoneId.systemDefault()) and toLocalDate(), grouping by toEpochDay(). The map key for a group is the same conversion applied to its first slot. Empty DaySlots are still skipped. Appending to an existing day's list stays as it is.

For generateMonthDays, the first of the month is month.minusDays(dayOfMonth - 1). The leading pad is 0 when that day is a Sunday and otherwise dayOfWeek.value, because Monday is 1 through Saturday at 6. That lines the grid up Sunday to Saturday. The last day is withDayOfMonth(toLocalDate().lengthOfMonth()), and the trailing pad is 6 on a Sunday, otherwise 6 minus the value. The total is leading pad plus month length plus trailing pad, and the loop steps with plusDays(1). bindMonth uses LocalDateTime.now() and plusMonths(position), so page 0 is still the current month. I'll update the comments that mention D0(), H0(), P0(1) and G0() to describe the meaning instead.

Other pieces have to line up. R.id.rvDaysInMonth needs an explicit import of app.R. The fragment should wrap its map with toMutableMap() because the constructor wants a MutableMap. The day-cell adapter needs to exist with a (month, days, slots, listener) constructor that accepts LocalDateTime, List<LocalDateTime>, a LocalDate-keyed map and the same listener. Imports of DayOfWeek, Instant, LocalDate, LocalDateTime and ZoneId replace the old ones.

Some edge cases need checking. A month starting on Sunday should have no leading pad, and one ending on Saturday no trailing pad. The getItemCount key is month-of-year alone, so keys in the same month of different years collapse into one page. That's worth a look when schedules cross a year end. Grouping depends on the device zone, so a slot near midnight lands on the local day, not the UTC day.

Tests should pin down a few things. generateMonthDays should always return a multiple of 7 entries, starting on a Sunday, ending on a Saturday, and containing every day of the month in order. Check it for a month that begins on Sunday and one that ends on Saturday. mergeDaySlots should put two slots on the same local day under one LocalDate key, and a DaySlot with no slots should add nothing. getItemCount should return 1 for an empty map and the number of distinct months otherwise.